When a user picks a photo and attaches it to a document, the photo-adding code leaks database cursors. The cursor that reads the existing photo count is never closed, and looking up the picked file's real path leaves its cursor open if the lookup fails. Worse, that lookup is only used to write a log line, yet a failure there aborts the whole attach and the photo is not copied. Photo attaching should keep working when the path lookup fails, and repeated attaches should not pile up open cursors.

Right now, in both photo-handling routines, _cursorphoto is queried to find the highest ItemNo so the next image gets the name docno_ii.jpg. After the loop reads ItemNo, nothing closes that cursor, and the same block appears twice, so both spots need the same fix. Further on, the result callback logs "realPath = " plus _getpathfromcontentresult(_filename). That helper queries the content resolver, sets the cursor position to 0 and reads the "_data" column. If the column is missing or the cursor is empty, which probably happens with some content providers, the exception skips c.Close and climbs back up into the callback. File.Copy and the later steps then never run.

My plan is to close _cursorphoto right after the count has been read and before ii is incremented, in both places. I'll wrap the position and GetString calls in try/finally so c.Close always runs, and I'll still let the exception propagate from the helper so it doesn't quietly return an empty path. At the call site the path is only used for diagnostics, so I'll put the log call in a try/catch that records the exception with processBA.setLastException and then lets execution go on to File.Copy. I won't change the helper into something that returns an empty string. It is a general-purpose function, and other callers may depend on the exception.

I still need to check that _cursorphoto isn't read anywhere after these points. Once it is closed, any later use would fail. A test should cover three things. First, picking a photo whose URI has no "_data" column still copies the file and saves the record. Second, repeated attaches don't raise leaked-cursor warnings. Third, numbering still continues from the last ItemNo, including when there are no existing rows.